After a signed-in user saves a map with a graffiti and reopens it, trying to add another graffiti shows the member prompt instead of opening the graffiti page. A fresh install without a stored stylus recognition limit should get the normal default, so graffiti keeps working.

When the stylus controller is constructed, it reads `lastStylusLimit` from the "stylus_recog_limit" default preference. If nothing has been stored yet, the fallback is a hard-coded 0. A zero limit probably makes the graffiti path act as if the user has no allowance left, which is why the member prompt appears on the second graffiti. I'll keep the preference lookup and the cast, and change only the fallback. It will come from `SubscriptionUtils.getDefaultLimit(8)`, which probably gives the subscription-appropriate default with 8 as its base. That keeps the default in one place instead of writing another literal here. A value the user has already stored still wins. The `canUseFinger` read next to it stays as it is.

The test should cover the whole flow. A signed-in user creates a map in a folder, adds a graffiti, saves with `iv_page_save`, and waits for the file's modification time to change. The map is then reopened as a cloud file. The test checks that the main topic still holds an image. A second graffiti should then open its page and leave exactly two image children. To avoid duplication, I'll pull the drawing steps and the image check out of the existing insert-panel test into shared helpers.